The order-entry screens, including the Lectro orders screen, tell their background work and their UI message handler apart by bare numbers. 9999 means "show a plain dialog" and 9996 means "a sale was placed". The same literals are repeated in every sender and every handler across several screens. That makes the code hard to read, and one mistyped number would quietly send a message to the wrong dialog or to none at all. I want these message kinds referred to by meaningful shared names everywhere they are sent and handled, with no change to what users see.

Today this screen's worker code reports every outcome through sendhandlerMessage with a raw integer. A failed or empty fetch (res 0, 2 or any other non-1 value) goes out as 9999. So do the validation stops for an empty quantity, a selling price below half the MRP and a selling price above the MRP. The "Unable to add Data" failure and the exception path use 9999 as well. A successful upload clears the data and sends 9996 with "Sale Placed ID = " plus the order id. The handler switches on the same literals: 9996 routes to dialogBoxCallStandard, 9999 routes to svUtils.dialogBoxNormal, and 1 goes to sendStatusMessage.

Nothing is broken at runtime. The problem is that the meaning of 9999 and 9996 lives only in the reader's head, and it is duplicated in this screen, the mrp-list screen, svOrders and svZeroSales. Each of them pairs its senders with its own handler switch. If a sender and its handler ever disagree on a number, the message falls through the switch silently.

I'll replace the literals with two named constants, eDialogBoxMessage and ePOSTSales, and use them on both the sending side and the case labels. Because they appear as switch case labels, they have to be compile-time int constants, static final. Defining them once in a place all these screens share, probably the common svTemplatizedInputThemed base, is better than redeclaring them in each activity. Redeclaring would only move the duplication around. An enum would read nicely, but sendhandlerMessage takes an int and the handlers switch on an int from the message, so that would widen the change for no real gain here.

The values matter for keeping behaviour identical. eDialogBoxMessage should keep 9999 and ePOSTSales should keep 9996. Neither may collide with case 1 or with any other case these handlers already switch on, such as the one in the mrp-list screen that calls showSegment. A duplicate would stop compiling, but a silent remap would not. Further screens change too. I still need to search the whole project for any remaining 9999 or 9996 literal in a sendhandlerMessage call or a handler case. A leftover literal paired with a constant would still work only by coincidence of values. I'll leave the message texts, the 50%-of-MRP and above-MRP checks, and the dismiss calls untouched.

A test should pin down the dispatch. A message sent with ePOSTSales must reach dialogBoxCallStandard with the "Sale Placed ID = " text. A message sent with eDialogBoxMessage must reach svUtils.dialogBoxNormal with its text unchanged. Type 1 must still produce a status message. The test should also assert that the two constants are distinct from each other and from 1, so a future edit cannot merge the two dialog paths.